The theme stored in settings (for example Dark) is only applied once the Settings screen has been opened. Until then the app starts in the default look even though the user picked a different theme earlier. The saved theme should take effect from the very first screen at launch, without needing to visit Settings.

In MainActivity, the content lambda passed to setContent goes straight to its branching. If the lock is enabled and authState is not UNLOCKED, it shows ColumnSection.LockScreen. Otherwise it shows the navigation. Nothing at that top level reads the stored theme mode, so the theme is probably only applied by code inside the settings screen. My fix is to read themeMode from storage.AppDatabase settings at the top of the lambda, before the lock check, so the theme also covers the lock screen. A stored null keeps the default in a fresh ChannelState, and a stored name is converted with ThemeMode.valueOf. I then run a LaunchedEffect keyed on that theme mode with an apply action. The effect re-runs only when the mode changes, not on every recomposition. Calling this from an effect, rather than from onCreate, keeps the theme in step with the composed UI.

Other parts need a check. valueOf throws on an unknown stored string, so I should confirm only valid names are ever written. The apply action also has to be reachable from this package. The test should store "DARK" through AppDatabase.update and then launch the activity. It should confirm that the recorder screen shows no Theme row, so Settings was never opened, and that the applied mode value is 2.